The arch-enemy blaster only spawns a projectile at weapon level 0. At any higher level, firing resets the timer and reports a shot, but nothing appears on screen. Every level should spawn its own projectile, so upgraded arch enemies actually shoot.

In CWeaponBlasterArchEnemy's fire path, the velocity is built from the Y component of m_vecCurrentVelocity scaled by m_vecTargetDirection. The addParticle call is then wrapped in a check for m_iWeaponLevel == 0. Outside that check, m_lTimeSinceLastFireMs is reset to 0 and bFired becomes true. So at levels above 0 the weapon claims to have fired, but no particle is ever spawned. The shotgun, dumb missile and gatling weapons have the same level-0 guard, and I'm removing it there too.

The fix is to drop the guard and always call addParticle. The level is already handled by m_vecScale[m_iWeaponLevel], and the current velocity and acceleration probably come from the level's parameters. I still need to confirm that m_vecScale has an entry for every level the weapon can be set to. A test should set a level above zero, fire, update, and check that the render buffer holds one projectile, like the new shotgun test.